On the address selection screen, if location services can't start or location hasn't resolved, the user just sees "请等待定位完成" forever and nothing else happens. When the client fails to initialize, the screen should say location failed. Tapping confirm without a location should also try locating again, so the user isn't stuck.

Right now, if constructing the AMapLocationClient throws, we log the error and return early. textDiZhi never changes, so the user gets no sign that locating is impossible. In the click handler, a null location only shows a "please wait" toast. That's misleading when the client never started, and it's useless when an earlier attempt silently gave nothing. I'll set textDiZhi to "定位失败" in the catch block. In the click handler, when location is null and mLocationClient exists, I'll set the text to "正在定位…" and call startLocation again.

The toast then reads the label. It shows "定位失败" if that's what the label says, otherwise the wait message. The null check on mLocationClient matters because the failed-init path leaves it null. In that case the label keeps "定位失败" and the toast says so. Tests should cover both paths: a client that fails to initialize, and a retry when a client exists.